The token reader translates JWT parse failures in two places, and the translation inside `parseToken` lists only a few exception types. That duplicate handling is confusing and can drift from the real mapping. Token parsing should have a single, consistent translation: invalid tokens report TOKEN_INVALID, expired ones TOKEN_EXPIRED, and a valid token keeps its exact input string.

Right now `parseToken` wraps `parseClaims` in its own try/catch. It catches `UnsupportedJwtException`, `MalformedJwtException`, `IllegalArgumentException` and `SignatureException` and turns them into a `BadCredentialsException` with TOKEN_INVALID. It turns `ExpiredJwtException` into a `CredentialsExpiredException` with TOKEN_EXPIRED. My understanding is that `parseClaims` already does this translation for every parse failure, which is probably why `JwtException` and `ExpiredJwtException` are still imported. If so, this catch block never fires. It is a second, narrower copy of the same rules that someone could later edit out of step. I still need to confirm that `parseClaims` really covers `IllegalArgumentException` from null or empty input, because that one is not a `JwtException`.

I'll drop the wrapper rather than widen it, so the mapping lives only in `parseClaims`. `parseToken` will just build `JsonWebAccessToken` from the input and the payload. The three imports that become unused go too. Tests should pin down four cases through `parseToken`: an expired token gives TOKEN_EXPIRED, malformed or wrongly signed tokens give TOKEN_INVALID, empty input gives TOKEN_INVALID, and a valid token keeps the exact input string.